The content search page's topic map starts with a "Biography" topic type for the Lincoln search results. That does not match the topics the content is meant to carry. The page should list "Military history" as the first topic type, and the integration test should check for that.

Today ContentSearchPageIT checks that the rendered XML contains a topicmap element whose first child is a topicType named "Biography". The other assertions pin the Lincoln Home label, the toc_id of 501, the thumbnail attributes, the embedded video and the content type counts. The topic map is the one part whose expected value moves. The cause is probably elsewhere, in how the topic map is built or in the data behind it. I still need to check that before trusting the new expectation. I also can't assume a plain alphabetical sort, because "Biography" would sort ahead of "Military history".

I keep the assertion anchored on the opening of the topicmap element. That way it still pins which topic type comes first, not just that the name appears somewhere in the page. I leave every other assertion as it is, because only the topic map should change. The new 404 check for an unknown collection in ArchitectureServletsIT is separate and needs nothing here.